When a dialog is opened from a command picked in MicroEmulator's command menu, closing the dialog brings back the menu instead of the screen the user came from. Dialogs opened this way should return to the real screen, as they already do when opened from a soft key.

Today `showOn(MIDlet)` reads `Display.getCurrent()` at once and passes that screen on as the one to return to. When the command comes from MicroEmulator's command menu, that menu is still current while the command runs. The menu has already asked for the previous screen to be shown, but that request is queued. So the dialog records the menu List as its "next" screen and later returns to it. The alert helper in `GMapViewer` has the same problem and gets the one-argument `setCurrent` instead, which is queued behind earlier changes.

Here I wrap the lookup in `display.callSerially`, so `getCurrent()` runs on the event thread after the pending screen changes. I do not try to detect the menu, because that would tie the code to emulator internals. The explicit `showOn(midlet, next)` overload stays as it is. One thing to check: the dialog now appears a little later, so callers must not expect it to be current as soon as `showOn` returns. The `Phone` test helper has to open commands through the menu when no soft key holds them, and to wait until a screen is shown. A test should press a command that opens a dialog from the menu, close the dialog, and check that the original screen is current, not the menu. Search tests that depend on this need a "Back" press added.